The profile card page still uses the older helpers that the rest of the app is moving away from. The rank area and the medal entry open web pages through the old jump helper, the album grid uses a profile-only album adapter, and photo preview URLs go through an old URL formatter. Home already opens web pages through the shared web router. Please move this screen onto the same shared routing, list adapter and image-URL handling. Nothing should change for users: the same rank tabs, the same medal page and the same photo previews. This keeps behaviour consistent across screens and lets the old helpers be retired.

Today ProfileFragment wires up three things through older helpers. A tap on actionsLayout calls CommonJump.openTabWebPage to open a two-tab page. The first tab is the contribution rank, with room_id set to uid and titled 贡献榜. The second is the popularity rank, titled 人气榜, and the page as a whole is titled 排行榜. The medal click calls CommonJump.openWebPage with the medal URL for uid, or for MyInfo.getUid() when uid is not positive. The album grid is an AlbumAdapter, held in a public field of that type. When a photo is tapped, the preview array puts the head image in slot 0 and album item i in slot i + 1, and every entry is passed through MiscUtils.formatUrl. ImageListAdapter is already imported here, and Home already calls WebRouter.getInstance().openUrl. So the shared pieces exist, and this screen is simply behind.

The plan is a direct swap rather than a wrapper. The tab page moves to WebRouter.getInstance().startWebFull. Its argument order mirrors openTabWebPage, except that it takes one extra boolean right after the -1. It is unclear to me exactly what that flag controls. I pass false, which I expect to keep the current presentation, and I need to confirm that against WebRouter before relying on it. The medal page goes through openUrl with the same URL expression, so the uid > 0 fallback to the logged-in user is unchanged. For the album, I change both the constructor call and the declared type of albumAdapter to ImageListAdapter. Keeping the old type on the field would not compile once the field is assigned the new adapter.

For preview URLs I switch to MiscUtils.stripImageSuffix. That name suggests it drops an image-size or format suffix from the URL. That is presumably what formatUrl did for previews, but I have to check that both produce the same full-size URL for head and album images. If they differ, previews could show thumbnails or fail to load. The slot layout stays as it is: head first, album item i at urls[i + 1], and the array sized to size + 1.

Other edge cases to keep in mind. footerLayout still starts GONE and only becomes visible when refreshProfileInfo finds a non-empty album, and I am not touching that path. Anything that calls methods on albumAdapter, probably refreshProfileInfo feeding it the picture list, has to use methods that ImageListAdapter also offers. If they differ, I need to adjust that call site too. The imports of AlbumAdapter and CommonJump become unused here and should go. Other screens that still use CommonJump probably need the same migration before the old helpers can be removed.

A test should pin down a few things. A tap on the actions area opens the rank page with room_id equal to uid and both tab titles and URLs intact. The medal URL uses uid when it is positive and the logged-in uid otherwise. The preview array has the head image in slot 0 followed by the album images in order, each in the stripped full-size form. The album grid still fills and shows the footer only when there are pictures.